The null checks in LocaleChangeListener and similar classes call helpers with unclear names, OUoQ.OOQU_2.OOOD and OOOQ, so readers cannot tell what they verify. These calls should use the standard, self-explanatory Kotlin null-check intrinsics across the codebase, with the same checks kept in place.

Today onConfigurationChanged first passes the incoming configuration to OUoQ.OOQU_2.OOOD with "newConfig". It then reads configuration.getLocales() and passes that to OUoQ.OOQU_2.OOOQ with "newConfig.locales". Only after both calls does it forward the list through LocaleManager.updateLocaleList. From the call sites, OOOD is used on parameters and OOOQ on expression results, and other call sites use OOOo with a single argument. They look like wrappers around Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The unclear names hide that, so I switch each call to the named intrinsic and keep the argument and message string exactly as they are.

The same replacement goes into every file that calls OOQU_2: CacheUtilsKt, UriCache, ResultEntry, the crop classes, the saver lambdas, PurchaseFetcher and others. In CacheUtilsKt the import changes as well. In files like this one I use the fully qualified name, because there is no import of OOQU_2 here to swap. I still need to check whether OOQU_2 has callers left anywhere. A test should pin down that a null configuration still throws, and that the locale list still reaches updateLocaleList on every configuration change.